In a lot wider than the screen, the view does not centre on the car. The camera seems to be placed using half the world's size instead of half the view's, so the car sits off-centre and the view lags as it drives. The view should keep the car in the middle, within the world edges, whatever the lot size.

Right now drawHud sets cameraX to vehicles[0].posX - worldWidth / 2, and cameraY the same way from worldHeight. It then clamps to the world edges, with the upper clamp last, so a world narrower than 640 gives a negative offset. Subtracting half the world's width is only right when the world is exactly as wide as the view. In a lot of width 680 with the car at 340, the camera lands at 0 rather than 20. The car then appears 20 units right of centre. I will subtract half the 640-wide view on both axes instead. I will leave the clamping alone, including the narrow-world behaviour its comment describes.

The test needs a lot wider than the view. build(15) should give worldWidth 680; I assert that first so the premise is pinned down. I place the car at 340 and call drawHud. I swap game.batcher for a SpriteBatcher subclass that records the x at which roadRegion is drawn. The road should appear at offsetX + 368 minus the view's left edge, so that difference has to equal 340 - 320. The fixed code gives 20, which is inside the clamps; the current code gives 0.